The generated binding class for item_portal_settings inflates and binds its layout by calling ViewDataBinding through the single-letter methods m and g. Names like that say nothing about what the call does, so the inflate and bind factories are hard to read or check. These factories, and the matching ones in the other binding classes, should call ViewDataBinding by descriptive method names that state their purpose, with no change in behaviour.

Right now both inflate overloads in ItemPortalSettingsBinding call ViewDataBinding.m with the inflater, R.layout.item_portal_settings, a root, an attachToRoot flag and the component. The deprecated overload passes null and false for the root and flag. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, R.layout.item_portal_settings) and casts the result. Both calls work, but the names are unclear, and that is the whole problem. The fix is to point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep every argument in the same order. The null/false arguments, the layout ids and the casts stay as they are. I still need to confirm that ViewDataBinding exposes those names with matching signatures, probably as static methods. Otherwise every binding class breaks together.

The same rename is needed in every generated binding that uses these calls: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any others. Any place that still calls m or g will fail to compile if the old names go away. Some of these classes return the inflate result without a cast, so the return type of inflateInternal needs a check there. A test should confirm that each inflate overload still returns a binding for its own layout and attaches to root only when attachToRoot is true. It should also confirm that bind on a root view of that layout returns the right binding type.